The Web3jUtils wrapper promises a non-null BigDecimal or String from getBalance, transfer, transferToken, the NFT transfer and ethGetTransactionTime. The backend methods behind it have become nullable, so a failed network call or an empty result has no honest value to return. These wrappers should report "no result" as null, so callers handle that case explicitly and the code compiles against the backend.

Each of these Web3jUtils methods just forwards to web3Universal and returns the result directly. The Web3Universal interface is being loosened: getBalance returns BigDecimal?, transfer and transferToken return String?, getTransactionTime returns String?, and several address parameters now accept null. The wrappers still declare non-null BigDecimal and String, so returning the backend value no longer type-checks. I could force the values with !! or substitute defaults such as BigDecimal.ZERO or an empty string. But a zero balance or a blank transaction hash looks like a real answer, while a null return lets the caller see that the call failed. Alongside it, loadState carries the Err state.

So I make getBalance return BigDecimal?, and make transfer, the token transfer, the tokenId transfer (which also goes through transferToken) and ethGetTransactionTime return String?. The bodies stay as they are, including the private-key fallback to LocalUserBean. The callers of these five methods throughout the app probably need to handle null before they show a balance or use a hash. Each of those call sites still needs a look. A test should check that each wrapper passes a null from a stubbed backend straight through, and passes a normal value through unchanged.